The leave-request form no longer fits the shared code it builds on after the person, picker and member-helper APIs were reworked. It must still send the person chosen last, with their numeric user id, close the date picker at once when loading starts, and open the member picker with the group's members and no one preselected.

Right now the send path copies mSelectedPerson.getUserId() into mReport.setUserId just before building the message. The report's id is probably numeric now, so I should use the person's long accessor, getUserIdAsLong, rather than parse the string here. The loading hook still overrides onLoadingShown, calls super, and then calls datePicker.dismissImmediately(). If the base fragment now exposes that callback as onPickerShow, the old override no longer matches anything, and the picker could stay over the loading indicator. I rename the override and keep the super call and the dismissal as they are. The member picker builds its list with Utility.convertMembers(groupPersons). I switch that to Utility.getUserIds(groupPersons) so GroupMembers.createIntent gets plain ids. The preselection list stays null, select type 14 and request code 426 do not change.

I still need to check what getUserIdAsLong returns when a person has no id or a non-numeric one. A test should confirm that changing the person after filling the form sends the new person's id and name. It should also confirm the date picker closes when the hook fires, and that the member intent carries every id from groupPersons and no selection.